The report screens need Robolectric coverage, including the earning report, which is no longer a placeholder. The new tests should drive operator screens and confirm dialogs the same way the bill and recharge tests already do. Copying those steps into each new test class would let the copies drift apart.

In BillTest, `operator` opens a home tile's operator grid through `RechargeTest.tile`, waits for the rows and taps the named operator, returning the resulting screen. `confirmed` resets `ShadowToast`, takes the latest alert and clicks its positive button. Both are private static, so only BillTest can call them. The new report tests live in the same package, and they probably need to put transactions on record first and then check them in the reports. That is why I want to reuse these helpers rather than copy them.

I'll drop `private` from both helpers and leave them package-private. That is the least visibility the tests need, and it matches what I'm doing in RechargeTest for `fill` and `dialog`. A shared utility class would also work, but it means moving code across tests for no real benefit. Their behaviour stays the same, so the existing BillTest cases should still pass unchanged.